When a publication card in the EURO 24 layout is reused for a regular article after showing breaking news, it keeps the breaking-news title colour, title background and footer tint. Non-breaking cards should always show their normal styling.

Today the binding code in PublicationVH_EURO_24 sets the breaking-news title colour and the breakingBackgroundResId title background only in the breaking branch. Nothing resets them when the item is not breaking. In the other branch, only the itemView background is cleared with Resources.ID_NULL. The existing comment covers only the itemView background: it is cleared so the breaking background does not remain once the item is no longer breaking news. So the title text colour, the tvTitleBackground drawable and the detail tint carry over from a previous breaking bind.

I want to restore the defaults explicitly in the non-breaking paths rather than rely on a fresh holder. For the title in the first branch, I add an else branch for unvisited items. It sets publication_card_foreground and the publication_item_decoration_euro24 drawable, with a null check on tvTitleBackground. I leave visited items alone, since their title colour is probably set elsewhere and I don't want to overwrite it. That needs a look.

In the second branch, next to the cleared background, I reset setDetailTint to publication_details_footer_foreground and tvTitle to theme_content_foreground.

A test should bind a holder as breaking, then rebind it as non-breaking, both visited and unvisited. It should check the title colour, the title background and the detail tint.